The story archive screen no longer builds: it calls view-model members under names and forms the view model does not provide. It reads the archived-stories list as a property and asks for the archive and its media under differently spelled names. The screen should call the view model's real API so it compiles and loads archived stories and their media as before.

Right now StoryArchiveFragment reads viewModel.archivedStories as a property, calls getStoryArchive() inside bindStories, and calls getStoryArieveMedias(storyIds) before fetchViewers. None of these match what the view model probably offers. The archived list is probably exposed as a getter function, and the archive and media methods are probably spelled getStoryArchieve and getStoryArchieveMedias. The spelling is odd, but I still need to check it against the view model. Other fragments have the same mismatch: StoryListFragment, StoryViewersAnalysisFragment, MediaListFragment, HighlightFragment and StoryViewersFragment all call old property or method names. So this is one consistent alignment across call sites.

I am changing the callers, not adding aliases in the view model, to keep its API single and avoid duplicate entry points. The observer owners, the callbacks and the data flow into bindStories, onArchiveLoaded and fetchViewers stay as they are. Only the member being called changes, and the returned LiveData types must still match the lambdas. A test should pin that the fragment compiles and that an archived-story emission still binds the adapter and triggers the media request for non-empty storyIds.